The subscribe module's activities bind views and click handlers through R2 ids, which is out of step with the rest of the code. It already reads R.id in the same handlers, for example when comparing view.getId(). The binding references should use the module's ordinary R class consistently, so that one source of ids is used throughout and the stray R2 imports go away.

Right now MyPaiListActivity annotates its fields with @BindView(R2.id.…) and its click handler with @OnClick({R2.id.ll_my_pai_list, R2.id.iv_media_change, R2.id.left_btn, R2.id.right_btn}). It imports both com.dravator.basic.subscribe.R and R2. The body of onClick then switches on view.getId() against R ids. The sibling activities have the same split: MediaChooseActivity, PaiPublishActivity, MCommentsActivity, PrivateLettersDetailActivity and MediaFollowActivity. MediaFollowActivity is slightly different because it imports only R2 and fully qualifies com.dravator.basic.subscribe.R.id.left_btn in its handler. I want every annotation to reference R.id so the module has a single id source.

The change is mechanical. I swap each R2.id in @BindView and @OnClick for R.id and drop the R2 import. In MediaFollowActivity I replace the R2 import with an R import instead of just deleting it. The risk is compile-time. Annotation values must be constants, and library-module R ids are often non-final, which is the usual reason R2 exists at all. I probably need to check that the build config for this module makes R ids usable in annotations before this compiles. Other files in the module that still reference R2 need the same treatment, or removing R2 generation later will break them. A build of the subscribe module is the main check. Beyond that, a quick run should confirm that views bind and that taps on left_btn, right_btn and iv_media_change still reach onClick.